The compass activity has clutter that makes it harder to read. It refers to android.location.Location by its full package name in several places, computes the bearing through a throwaway variable and repeated reassignment, and has an empty magnetic-field check in onAccuracyChanged. I want this tidied so the code is shorter and clearer, with no change to bearing values, location handling or sensor callbacks.

Right now the currentLocation field, the "ATL" fallback location built in the try block, and the onLocationChanged parameter all spell out android.location.Location. In the bearing code, orientation[0] goes into a local float rad, gets copied into bearing, and then bearing is overwritten with Math.toDegrees(bearing). onAccuracyChanged tests for Sensor.TYPE_MAGNETIC_FIELD and does nothing in the branch. None of this changes behaviour. It is just noise. I will use the short name Location everywhere, which needs an import of android.location.Location at the top of the file. Before I rely on that, I need to check that no other Location type in the project or the existing imports would shadow it. If one does, the onLocationChanged override would no longer match the LocationListener signature and the build would fail. It would not fail silently.

For the bearing, I will assign Math.toDegrees(orientation[0]) directly. The float widens to double exactly as it does when it passes through rad, so the result is identical. The declination adjustment and the wrap for negative values stay as they are. I will leave onAccuracyChanged as an empty override, because the interface requires the method. A test should confirm that the project builds and that, for the same orientation array and GeomagneticField, the computed bearing matches the current output, including negative azimuths that get wrapped.